Bluetooth discovery cleanup does not reliably unregister the device-found receiver. If the current activity changes between starting a scan and stopping it, or a scan is started twice, the receiver stays registered on an activity. That leaks the activity and leaves stray callbacks. Each scan should leave exactly one registration, and cleanup should remove it.

When a scan starts, the code registers mReceiver on the static ba with an ACTION_FOUND filter. The cleanup path later calls ba.unregisterReceiver(mReceiver) inside a try with an empty catch. The trouble is that ba is probably reassigned whenever a new activity uses the manager. Cleanup then tries the wrong context, the exception is swallowed, and the original registration is never removed. A second scan also registers again without undoing the first one. I will keep a separate static, regBa, holding the activity the receiver is actually registered on. Before registering, I unregister from regBa if it is set, then record ba. Cleanup unregisters from regBa and clears it first, so a throw cannot leave it stale.

Using ba alone cannot work, because it reflects the current activity, not the one that owns the registration. Nothing else needs changing. A test should run two scans in a row and check that there is one registration. It should also start a scan, switch ba, run cleanup, and confirm the receiver is removed from the first activity. Cleanup should stay a no-op when nothing is registered.